Analytics event cleanup deletes events that were never sent. After a batch upload, the delete for each event table (reply, comment, post, bowl, jobs, feed) removes every row the pending query could match, not only the rows in the batch just uploaded. Any pending events beyond the fetch limit are lost. Cleanup should remove only events that were actually uploaded and keep everything still waiting to be sent.

Right now each delete query, such as deleteUploadedCreateReplyEvents and deleteUploadedReplyReactionEvents, uses "uploadRetries > 0". The doc comments say this is the same filter the pending select uses. pendingUploadCreateReplyEvents returns at most limit rows, oldest first. The delete has no limit, so it clears the whole matching set. When more rows are pending than one batch holds, the rows after the batch are deleted without ever being sent. Adding a limit or an ORDER BY to the delete would not fix this, because it still couldn't tell which rows the upload actually accepted. The fix is to delete on an explicit per-row flag, uploaded = 1. I'm changing every DAO's delete the same way, and updating the comments that say the select and the delete share a filter.

I still need to check a few things. The entity classes need an uploaded column, which probably means a schema migration. The uploader must set that flag through the update methods, for example updateCreateReplyEvents, only after a successful send. Otherwise nothing is ever deleted. A test should insert more rows than the limit, fetch one batch, mark it uploaded and call delete. It should then check that the returned count equals the batch size and that every unsent row is still there.